When a SAML NameID carries the SAML 2.0 SPProvidedID attribute, it does not survive a round trip. Parsing and then re-serialising an assertion drops or misnames it, and the same goes for NameQualifier, SPNameQualifier and the assertion's ID, Version and IssueInstant. These attributes should be kept and emitted under their correct names.

In NameIDType the constant SP_PROVIDER_ID_LOCAL_NAME holds "SPProviderID". That name is not in the SAML 2.0 assertion schema, which calls the attribute SPProvidedID. Any parsing that compares against this constant never matches a real document. When getElement builds the output, it writes the attribute with the literal "SPProviderID", so the serialised NameID carries the wrong name. I'll correct the constant's value and have the element builder use the constant instead of a hard-coded string, so both directions agree and one place defines the name. Renaming the constant itself would touch callers for no gain, so I'll keep the name.

There is a related cause elsewhere. IDNameQualifiers and AssertionType only read an attribute when its namespace URI is non-null. Unqualified attributes such as NameQualifier, SPNameQualifier, ID and Version have a null namespace, so they are skipped. Those checks need inverting. A test should parse an assertion whose NameID has all three qualifiers, then check ID, Version and IssueInstant, and check that the serialised NameID still carries NameQualifier, SPNameQualifier and SPProvidedID.